MessagesViewModel, like the other view models, cannot be built by the dependency-injection graph. Callers have to construct it by hand and pass a MessageDao in. The app is moving to injected view models, so this one should be buildable by the graph from dependencies it already provides.

Today MessagesViewModel has a plain constructor that takes the schedulers, the GalsatiaRepository, the ItineraryHolder, a MessageDao and the preferences manager. Nothing marks it as injectable, so the graph can't create it. The other view models (DoNotDisturbViewModel, HotelInfoViewModel, the directory and voucher ones) are getting an @Inject constructor at the same time, and this one should match. The awkward part is MessageDao. A DAO is normally not bound on its own, so asking for it directly would probably need a new provider method. The database is probably already bound, so I take GalsatiaDatabase instead and read messageDao from it into the same private property. The rest of the class keeps using messageDao unchanged.

The property comment should say that the database exposes this DAO under a getter with an unclear name, getVoucherDao, as well as messageDao. I still need to check that the Kotlin property messageDao really resolves to the message DAO and not the voucher one. A test should confirm that the injected view model reads and writes through the message DAO. Every manual construction site or factory that passes a MessageDao has to change to pass the database, or to use injection.